The hotel cancellation policy screen should state each penalty with its currency code, for example "costs USD 540.00". Today the amount does not read that way, which is unclear for members who pay in other currencies.

Right now each policy row builds its amount from `calculatedAmount`. It reads that value with `optInt`, formats it to two decimals, and passes the result as the only argument to the `text_select_passenger_us_doller_concat` string. That string is then put into `text_account_cancellation_policy_message` along with the upper-cased start and end dates. The amount is in US dollars. I want the row to read "USD 0.00" or "USD 540.00" so the currency is explicit, instead of depending on whatever the shared resource wraps around the number.

I plan to pass "USD" as a separate first format argument to that same resource, rather than adding a new string. That probably means the resource gains a placeholder for the code. Every other caller of `text_select_passenger_us_doller_concat` then needs a look so they also supply the code. I'll update the comment so it shows the new output.

A test should open the policy from a hotel booking's details. It should assert the exact rows in the recycler, including the dates and "costs USD 0.00" and "costs USD 540.00".